When preparing the evaluation splits fails, the only feedback is a popup, and the evaluation text pane is left without any explanation. Users should also see the failure in the evaluation text, with a hint about the likely cause: there may not be enough ratings for the chosen evaluation method.

In Evaluation_Functions there are two failure branches while the splits are prepared. Each shows an infoBox saying "Error preparing the splits". Outside laboratory mode it then resets progBar with changeBarValue(-1), and in either mode it returns null. textPaneEvaluation never receives any message, so once the popup is dismissed the evaluation panel gives no sign of what went wrong. A failure here probably comes from a dataset with too few ratings for the selected evaluation method, and that is worth telling the user.

The simplest fix is to call Evaluation_Interface.updateEvaluationText in both branches, right after the progress bar reset and inside the same !laboratory guard. In laboratory mode there is probably no pane to write to, so that path stays as it is. The popup stays too. Both branches should carry the same text, "Error preparing the splits (are there enough ratings for the evaluation method?)". A test could run an evaluation on a tiny dataset and check that textPaneEvaluation contains that text.